The package-private accessors on ResourceUnitExtension have single-letter names (a, h, j). This makes every caller in Downtime and RackStore hard to read and hard to review. A reader cannot tell what unit.h() or ext.a(desc) returns without opening the extension class. The comment on the schedule-trigger cast even has to name h() to explain its assumption. These accessors should get descriptive names that say what they return: the current task, the handler for a downtime descriptor, and the agent the unit is attached to. Every call site should read clearly. Behaviour must not change.

Today ResourceUnitExtension exposes three helpers with opaque names. The method a(DowntimeDescriptor) returns the handler from the handlers map, or null when there is no map. The method h() returns the currentTask field. The method j() returns the agent the current task is attached to, or null if the current task is not an entity-service subtask. The public currentTask() just delegates to h(). In Downtime, isActiveOf, onExitCustomTask and the schedule-trigger branch all call h() and check or cast the result. restartTriggersOf and startTaskOf call a(...) and branch on null. RackStore calls j() before clearing the attachment. Nothing is wrong with the logic. The problem is that the names carry no meaning.

I'll rename these to getCurrentTask, getHandler and getAttachedTo, keeping their current visibility, so they stay package-private and final where they are now. I considered folding callers onto the existing public currentTask() instead of renaming h(). But currentTask() is marked as internal API and is an override. Keeping a separate package-level accessor and just naming it properly is less disruptive, and currentTask() keeps working by delegating to the renamed method. getAttachedTo matches the subtask method it forwards to, which keeps the naming consistent.

This is a pure rename, so the edge cases are the existing ones and I must not alter them. getHandler still returns null when handlers is null, and restartTriggersOf still reports an error on null while startTaskOf creates a handler instance. The ClassCastException risk in the schedule branch stays as it is. I'm only updating the comment so it names the new method. Other callers of a, h or j elsewhere in the package probably exist, and each needs the same update. I'll search the whole project before building, since these short names are easy to miss and could also appear as unrelated methods on other classes.

For verification, a compile of the full project catches any missed call site. Existing tests around downtime should still pass unchanged. If I add a check, it should pin down that getCurrentTask and currentTask() return the same object, and that getHandler returns null when no handlers are registered. It should also confirm that getAttachedTo returns null when the current task is not an entity-service subtask.